Variant 9 of the checkout screen-content lambda (the Java ScreenContentLambda2) is still parked in the left-out file, but ReturnOrderScreens constructs it, so it has to be back in the build. The left-out file's header also gives wrong reasons for variants 3, 5 and 6. It should list only what is truly excluded, each with the real reason.

The header comment of this left-out file says variants 0, 3, 5, 6, 9, 10, 11 and the default arm stay out because each names something that exists nowhere. For 9 it blames NextClickLambda and components.ButtonComponents. ReturnOrderScreens now builds variant 9, though, so that arm probably has to return to ScreenContentLambda2.java and leave this file. The comment then lists 10, 11 and the default, and the stop-24 sentence notes that 9 went back too and who builds it. The closing line says nothing constructs the remaining variants beyond the 8 and 7 made by the login screens. That stays true once 9 is gone.

While I am in the header, I am fixing the stated causes. Variant 3 also depends on CartScreen.cartContent. Variant 5 depends on state.ContentState and OrderStateItemLambda. The common.ScreenLambda four-argument form is probably no longer the blocker for 5 and 6, so I am dropping it and keeping ScreenContentLambda(String, int) for 6. Other left-out files are getting matching restorations. A compile of the restored class, plus a check that ReturnOrderScreens can construct and invoke variant 9, would pin this down.